The booking item result adapter is written against short, unclear type and method names instead of Apollo's standard adapter API, like several sibling adapters. It is hard to read, and it does not line up with the Apollo runtime the rest of the code expects. I want it to implement Apollo's adapter interface with its real JSON reader, writer and string adapter names. It must read and write Booking9 exactly as today: __typename first, then the booking-response and travel-companion fragments, each chosen on its own. That way it builds and behaves the same as the other adapters.

Right now BookingItemResultAdapter implements mc<Booking9> through two methods, r and q, typed with pca, qda and el5. Reading loops on reader.A(RESPONSE_NAMES) and takes __typename through wc.a. According to the comment, a missing typename throws. The adapter then calls reader.o() before handing the reader to each fragment adapter. There are two separate z94.t checks, so a single typename can fill both bookingResponse and ugc. Writing calls writer.p("__typename"), then wc.a.toJson, then each fragment adapter whose value is not null.

What needs to change is the names, not the behaviour. These identifiers don't say what they do, and the sibling adapters are moving to Apollo's names at the same time. The mapping is: mc becomes Adapter, r becomes fromJson, q becomes toJson, pca becomes JsonReader, qda becomes JsonWriter, and el5 becomes CustomScalarAdapters. Also A becomes selectName, o becomes rewind, p becomes name, and wc.a becomes StringAdapter. I could keep the short names behind typealiases or small wrappers. That would leave the file just as hard to read and out of step with its siblings, so I'll rename in place and import the library types.

Some things stay as they are, and I need to check them. z94.t, z94.H, customScalarAdapters.a and customScalarAdapters.b are still used. Probably they are the possible-types check, a set builder, the false variables and the deferred fragment ids. I still need to confirm that .a and .b resolve on the real CustomScalarAdapters, or whether they need their proper names too. This file imports from com.apollographql.apollo, but one sibling imports from com.apollographql.apollo3. The project should depend on only one of these, so that needs a look. Calling rewind before each fragment read matters because each fragment adapter reads the object again from the start. The "as String" cast also stays.

A test should check three things. First, a typename that matches both conditions fills both fragments. Second, a typename that matches neither leaves both null. Third, input without __typename throws. On the write side, it should confirm that __typename comes first and that null fragments write nothing. A round trip through toJson and fromJson should give back an equal Booking9.